On the third-party login verification screen, two things go wrong. When sending the captcha fails with error 3, the screen closes, but the later checks still run and can show another toast or open the auth screen. The captcha countdown also keeps firing after the activity is destroyed. The screen should close cleanly and leave nothing running behind it.

In mSendCaptchaCallback, the errCode 3 branch shows the quit toast, calls notifyCaptchaMsg2() and then finish(). But finish() does not end the method, and the existing comment says exactly that. Control falls through to the check on checkVerifyInfo and sendVerifyInfo, which can toast again or launch the auth screen on an activity that is already finishing. The simplest fix is to return right after finish(). Wrapping the rest of the method in an else would do the same but nests more code. I'll also rewrite the comment so it describes the new behaviour.

Separately, mCodeTimer is posted on mHandler, probably re-posting itself each second, and nothing removes it when the activity dies. I'll override onDestroy to call mHandler.removeCallbacks(mCodeTimer) before super.onDestroy(). A test should confirm that errCode 3 produces exactly one toast and no auth-screen launch. It should also confirm that no timer callbacks run after destruction.